The RecyclerView adapter base class is imported from different packages in different screens, and lists are filled through a separate static helper that takes the adapter as an argument. This is confusing and easy to get wrong. I want one shared package for the adapter base, and every screen, including the squad/team fragment, filling its adapters through a single consistent call on the adapter itself, with no change in what the lists show.

SquadTeamFragment imports ViewTypeBase from app.adapter. It fills its three lists by calling ViewTypeBase.submitItems with the adapter as the first argument: playingElevenAdapter gets viewModel.primaryCards, benchAdapter gets tertiaryCards and substituteAdapter gets secondaryCards. Other screens reach the same base class through other package names, such as listing, recycler and app.list. Some call submitItems as a static helper with explicit default masks, and others call it as a member. The base class is moving to a single adapter package and getting one member method, submitList. In this fragment that means changing the import and turning each of the three calls into a call on the adapter.

Two other call sites pass true as a second argument (Last24BallsView and the batting list in MatchLineTextBoxView), so the new method probably keeps that optional second parameter. These three calls omit it, as they did before. I still need to check that the new default matches the old submitItems default, so that diffing and replacement behave the same. Nothing else changes in the fragment: the layout managers are still set before submitting, and the substitute list is still filled even when secondaryCards is empty and the view is hidden. I also need to confirm that no remaining code imports the old packages or refers to the old delegates map, which other adapters now access as factories. A test should check that each of the three RecyclerViews shows exactly the cards from its own view-model list, and that the substitute section stays hidden when secondaryCards is empty.